When the free-five list request fails without a server message, the callback immediately reports a fixed generic error string and stops. That case should instead reach the shared handling that follows, so every such outcome goes through one path.

In the response callback of NewAstroListFreeFiveApi, the nested branch first checks for a server message. If one exists, it passes that message to getFreeFiveListError and returns. If not, it fetches the FreeFiveInterface and the Context, looks up resource 2132018921, reports that string through getFreeFiveListError, and returns early. Right after the enclosing blocks close, the code again fetches the FreeFiveInterface from getFreeFiveInterface. So the early fallback probably duplicates, or short-circuits, the common handling below it.

I plan to drop that fallback so control leaves the nested blocks and reaches the shared code. I am not adding a new message there. The branch that forwards a server message stays unchanged. I still need to read what the following code does with a no-message response, to confirm it reports something sensible and does not treat it as success. A test should feed a failing response with no message and check that the listener gets exactly one callback, and that the message-present case still forwards the server text.